When a hint line in a game's word list is a lone "=", it is skipped and adds no hint. Every later hint then sits one place off from its word, so the player sees the wrong hint. Each hint should stay aligned with its own word, even when some words have no hint.

In WordGame, two parsing loops read hint lines that start with '='. If nothing follows the '=' (n drops to 0 after the decrement), the code does `continue` without adding anything to `hints`. The comment says the line still uses one of the 40 slots, but in the list itself nothing marks that slot. So `hints` gets shorter than the word list, and every hint after the gap is looked up by index one word too early. The fix is to add an empty string before the `continue` in both loops. That keeps each hint at its word's index without touching how words are counted or stored.

I considered doing the mapping at lookup time instead. But positional alignment in the list is the simplest rule that holds. Code that displays hints probably needs a check so an empty string shows as no hint. A test should load a pack where a middle hint line is a lone "=" and check that the next word's hint is at its own index and the blank one is "".